On the train-ticket payment screen, when the server flags the balance way as the default choice but the user's balance is below the amount due, the screen still selects balance and can try to pay with it. Pressing confirm with no way selected, or getting back a reply that does not parse, can also crash the screen. An unaffordable balance should never be preselected, and confirm with nothing chosen should do nothing. An empty or malformed pay reply should show the usual network-failure message instead of crashing. Reading the pay result from the returned intent should also not crash when it has no extras.

When the pay ways load, the loop over each group's ways first checks whether `item.getCheck() == 1`. If so, it stores the item in `mWaysBean` and calls `onItemChickListener`. Only after that does it run the balance test, which parses the balance price and sets check to -1 when `money < item.getAmount()`. That order is the bug. A balance way that arrives with check 1 gets made current and only then marked unaffordable. The comment above the check even says the balance test never changes which way is current. I'll move the selection after the balance block and rewrite the comment to match. A balance way downgraded to -1 then fails the `== 1` test and is never picked. Other ways are unaffected, because the balance block only touches items whose code is "balance".

If no way ends up with check 1, `mWaysBean` stays null. The `confirm_pay` click still calls `trainCreateOrder()`, which probably reads `mWaysBean`, so I'll break out early when it is null. Doing nothing is enough there. Blocking inside `trainCreateOrder` would spread the check into order-building code.

In the pay-response handler, `JSON.parseObject` can return null on blank or odd input, and `getCode()` would then throw. I'll show `R.string.net_fial` and return, matching the existing failure toast. In the activity result, `data.getExtras()` may be null. `getStringExtra` returns null instead, which the `TextUtils.isEmpty` check already handles.

Tests should cover four cases. A balance way with check 1 and too little balance must not be selected. A sufficient balance with check 1 must still be selected. Confirm with no selection must not create an order. A null parse result must show the toast.